Task result messages send the raw integers 268435457 and 268435458 to mean success and failure, repeated across many tasks and fragments. Nobody can tell what the numbers mean, and a typo would pass unnoticed. Every call site should use the named outcome codes on Task, with unchanged behaviour.

In GetLogisticsInfoTask the success path calls handler.sendObjectMessage with 268435457 and code 10008 when hasError is false. The two catch paths set hasError and send 268435458 with the str_express_error_value string and code 10009. The same pair of literals recurs in the other tasks and fragments. These are probably the values behind Task.TASK_OK and Task.TASK_FAILED, so I swap each literal for the matching constant. I keep the per-call codes such as 10008 and 10009 exactly as they are, and I change none of the control flow.

The risk is a mismatch. If TASK_OK or TASK_FAILED does not equal the old literal, receivers that switch on these values will silently change behaviour. I still need to check their definitions on Task before the swap. A test should send each path and assert that the handler gets the same what and code values it got before.